Tapping an alert row's layout should hand that row's date entry (a setrDateString) to the alert helper's date-click handling. Today the row uses a separate listener, and the shared click listener only accepts an AlertEntry and calls the generic click handler. Rows should route consistently to date handling.

Right now SchemeClickListener holds an AlertHelper and an AlertEntry and forwards both to AlertHelper.handleClick on every click, ignoring the clicked view. The row binding in setAddressLng works with a setrDateString (setrdatestring4) and attaches a showAlert listener to binding.layout, so this listener cannot serve that row. I'll retype the stored entry and constructor parameter to setrDateString and forward to AlertHelper.handleDateClick. I'm keeping the single bound pair rather than adding an overload or a second field, since the class contract is one helper and one entry per listener. The binding code builds a new listener on every bind, so the captured entry matches the row's current data.

I still need to confirm that handleDateClick exists with a matching signature. I also need to update any other constructors of SchemeClickListener that pass an AlertEntry, and check whether showAlert is still used. A test should click the layout and assert that the date handler receives exactly the bound helper and entry.